The network printer channels, including the professional one, sit on an older channel base and connect-callback shape. The serial channel now uses a different one. Every driver channel should report connection results through one shared callback and build on the same per-job TCP connection base. Then drivers and transmitters can treat all channels alike.

ProfessionNetworkChannel currently extends BaseNetworkChannel. It overrides connect(Channel.ConnectCallback), which returns without doing anything when the callback is null and otherwise calls onConnect(true) right away. It does not open a socket, because status comes from per-job queries in the transmitter. The serial ComChannel is moving to Connectable.Callback with onResult, and the other network channels (RPNetworkChannel, SNBCDetectorNetworkChannel) are moving to NetworkConnection. So this class has to follow, or it stops compiling against the new base.

I'll keep the behaviour the same. The null check stays. The callback fires immediately with true, only now through onResult. Opening a real socket in connect would change the contract for this driver, so I won't do that. The parent's abstract parseStatus and its constructor signature (puid, ConnectionParameter) probably still need a check against the existing overrides and constructor. A test should pin down two things: connect reports true synchronously, and a null callback neither throws nor triggers a callback.